The model that holds a parsed ICE server entry is called Address2, and its javadoc talks about address parts. Anyone reading the config loading or the settings' extra items cannot tell that it holds ICE server credentials. It should get a name that says what it is, with no change in behaviour.

Today `ApiMapper.parseServerCredentials` builds an `Address2` from a JSON object, reading "uri" and the other optional keys. A null input gives an empty entity. `ConfigLoader` calls it for each element when "iceServers" is an array, or once when it is a single object, and collects the results into a list. That list probably ends up in `AppSettings.extraItems`, which is typed `List<Address2>`. The class name and its "free-text address parts" comment suggest a postal address, so the real purpose is hidden.

I'll rename the class to `IceServerInfo`. I won't add a separate class, because that would leave two identical shapes. I'll update the imports, arrays, lists and setter in the mapper, `ConfigLoader` and `AppSettings`. For now the field names and the class comment stay as they are. The class and `AppSettings` are `Serializable`, so I still need to check whether settings are ever persisted as serialized objects, because old data would then fail to load. A test should confirm that null input yields an empty entity and that both the array form and the single-object form of "iceServers" still fill the list.